The boot path that starts a game is hard to read because of leftover naming. In the background boot task, the system, rom and title fields are copied into local variables of the same name. The console looked up from the catalog is called "gInfo", and the core filename is called "coreFile". Nearby classes have the same problem: generic single-letter locals, raw numeric constants, and fields named "label" or "romName" that hold something else. I want clear, consistent names, such as "console" for the catalog entry, with no change in what a player sees or how a game boots.

Today GameBootTask.run copies this.system, this.rom and this.title into locals of the same name before using them. It looks up the core name from CoreDownloader.coresBySystem into coreFile and the catalog entry into gInfo. It then downloads the core, extracts an archive only when gInfo is non-null, and shows a message naming gInfo.shortName when extraction finds nothing. Finally it hands gInfo to GameLoadResultTask. The shadowing copies add nothing, because the fields are read directly with the same meaning. The name gInfo is unclear for something that is a Console. The value from coresBySystem is a name passed to fetchCore, which returns the actual File, so calling the string coreFile invites confusion with core.

I am renaming rather than restructuring. I drop the redundant locals and read the fields directly. gInfo becomes console and coreFile becomes coreName. GameActivity's onCreate uses the same gInfo name for its "Ligando" message, so it gets console too. GameLoadResultTask already names its field console, so its run method can read its fields directly instead of z, i, p4 and r. It should use View.GONE instead of 0x8. In MainActivity, label really holds the focused category and appStateObserver is the runnable that opens it. They become focusedCategory and openFocusedCategory, and the 0x78 delay is written as 120. SavedPathRunnable and FocusHighlightListener follow those names. RomLongClickListener's romName is passed to togglePinned, which by its name probably takes a console id, so it becomes consoleId. I still need to check its constructor callers.

The risk is purely mechanical: a rename that misses a reference, or a shadowed local that hid a different value. Here every copy was a plain read of the field, so behaviour should be identical. A test should confirm that an archive for a known system is still extracted, and that the no-game message and the status-2 message still name the console's shortName. It should also confirm that an unknown system skips extraction and that the focus debounce still fires once after 120 ms.